Several screens that load the user's data, including savings, loan schedule and bills, repeat the same request code. Each one shows the progress dialog, posts the stored phone number, checks the reply for failure or the server's exception marker, and shows the "oops" toast when something goes wrong. These copies can drift apart, and adding a new screen means copying the code again. One shared path should handle all of this so every screen only reads its data.

Today each activity's loader calls its own showDialog, builds a HashMap holding "phone" from RealmUtils.getPhoneNumber(), and calls ApiRepository.getInstance().request with POST. In the callback it dismisses the dialog and checks for an error, a null response, or a response containing R.string.pdoexception, and if so it shows R.string.oops. Otherwise it parses the JSON with Gson inside a try/catch that calls App.postError and shows the same toast. Every screen runs the same sequence. I'll put it in a static helper in AppUtils, next to showDialog and dismissDialog. The helper takes the activity, the url, a params map and a listener, adds "phone" itself, and calls the listener with the response and a null error only when the reply is usable. The listener call is wrapped in a catch for RuntimeException, so Gson's JsonSyntaxException and a null list still end in postError plus the toast, and callers can drop their own try/catch. The map the caller passes is changed in place, so callers hand in a fresh HashMap.

Callers keep their parsing code and lose their showDialog/dismissDialog wrappers and unused imports. The per-screen Log.e of the response goes away. The other affected screens still need the same conversion. A test should confirm three things: a pdoexception reply or an error never reaches the listener, the dialog is dismissed on every path, and a parse failure shows the oops toast.